Screen tests leak into each other. A backend reply that one test's screen asked for can still run during the next test, which makes results flaky and depends on test order. Each test should end only after its pending replies have run, so that nothing carries over.

ChatListTest, like most of the other Robolectric screen tests, is a plain class. Its screens send requests through TestBackend, and nothing makes a test wait for their replies before it finishes. A reply that is still pending when the test ends can then land in the next test's activity or backend state. The fix belongs in one shared place rather than in every test method. I plan a small abstract base class whose @After method calls TestBackend.replies(), and I will have ChatListTest and the other screen tests extend it.

SignTest already extends AccountTest. I need to check what AccountTest provides before I move SignTest onto the new base, so that it loses no setup. Other test classes probably need the same change. I also still need to look at whether TestBackend.replies() copes with a test that has no pending replies. A good check is a screen request left in flight at the end of one test that no longer shows up in the next.